In PermissionResultTask, the map that the result loop copies and then iterates is named hashMap. That name gives its type but not its role, and the role is the point: it is a copy taken so that later changes to the original map cannot disturb the loop. The variable needs a name that tells readers this.

Right now run() takes the Map out of message.obj and copies it into a new HashMap with putAll. It then loops over that copy's entrySet, casting each value to StorageStats and reading count. The comment above explains that the copy exists so later changes to the original map cannot disturb the iteration. The name hashMap only repeats the type, so the intent sits in the comment alone. I'm renaming it to snapshot so the identifier says the same thing the comment does.

This is purely a rename inside the method. The copy, the putAll, the loop and the per-key permission handling all behave the same. I'm not swapping the copy for direct iteration over map: the comment makes clear the copy is deliberate. No test should change its outcome. It's still worth making sure every use of the old name in the method body gets the new name.